The data binding classes for the ad card and several screens use short, unclear method and field names such as A0, D0, v0, y0, C0, F0 and k, plus a project-local IncludedLayouts type. Nobody can tell which lifecycle hook is which without tracing calls, and the comments that cite these names are just as hard to follow. The bindings should use the standard ViewDataBinding vocabulary and its nested IncludedLayouts type, with the comments updated to match. Behaviour must stay exactly the same, so that future maintenance of the ad card and screens is safe.

Today NativeAdViewBindingImpl overrides A0, D0, v0 and y0. It builds its bindings array through ViewDataBinding.C0 with length 3 and registers itself on the body binding through the field k. A0 resets mDirtyFlags to 2, calls A0 on nativeAdBody, then calls F0. D0 only handles local field 0. v0 clears the flags and calls w0 on the body. y0 returns true if its own flags are nonzero and otherwise asks the body. Judging by what each one does, these are invalidateAll, onFieldChange, executeBindings and hasPendingBindings. C0 is mapBindings, F0 is requestRebind, and k is mContainingBinding. The names themselves say none of this, which is the whole problem.

I am renaming to the standard ViewDataBinding members rather than adding wrapper methods or comments next to the old names. Wrappers would leave two names for every hook, and the overrides have to match the base class signatures anyway. For the child rebind I am calling executeBindingsOn(this.nativeAdBody) instead of a renamed w0 on the child. That is probably the base class helper made for driving an included binding from its parent. I still need to check that it behaves the same as w0, including that it runs on every pass. The IncludedLayouts import switches to the nested ViewDataBinding type. I need to check whether app.binding.IncludedLayouts has any remaining users before it can go. The comments in invalidateAll that mention D0 must now say onFieldChange.

The same renames apply across the sibling bindings: HistoryListBindingImpl, ProVersionFragmentBinding and SettingsFragmentBindingImpl. Those that forward the lifecycle owner move from G0 with d0_2 to setLifecycleOwner with LifecycleOwner. Every override has to be renamed in the same step, or the class either fails to compile or quietly stops overriding. A test should confirm that nothing changed. invalidateAll should leave the flags at 2 and also invalidate the body. hasPendingBindings should be true while the parent is dirty and should otherwise follow the body. executeBindings should clear the flags and still rebind the body. onFieldChange should reject any local field id other than 0.